Two payment flows lack coverage. Paying a recharge through an installed UPI app needs a check that a successful answer from that app is recorded with its transaction id ("Payment by UPI recorded (UPI77)"). The wallet must not be charged as well, since the money already moved through UPI. A bill that has just been paid must also stop showing as due: fetching it again for that consumer should say "No bill is due for this consumer". Without this, a double debit or a repeat bill payment could go unnoticed.

The payment tests already drive the app through helpers such as mobileRecharge, waitFor, tap, field and balance(). The UPI choice on the payment screen, reached through "Proceed · ₹300", then "UPI", then "Pay via UPI", hands off to an outside app and waits for a result. No test covers that hand-off. Under Robolectric nothing answers a upi: VIEW intent by default, so the app probably finds no UPI app at all. To reach the result path I register a fake activity in the shadow package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "upi" scheme. I do this before starting the recharge, so the app can resolve a handler.

I want the real activity-result path, not a mocked launcher. I take nextStartedActivityForResult from the shadow activity and feed back RESULT_OK with a "response" extra in the usual key=value form, "txnId=UPI77&Status=SUCCESS". The test then waits for the recorded message with the id and checks that balance() is still 5000.0, which is probably the starting wallet balance. That is how I pin "no wallet debit". A failed or cancelled response is a separate edge case and would need its own test. This one fixes the success path: the txnId is parsed out, and the wallet is left alone.

For bills, the existing test already pays a bill and sees the balance drop to 3760.0. I extend it in the same test so that the state carries over. It taps "Done", opens "Bill payment" again, picks BESCOM, enters 1000200030 (probably the same consumer just paid) and fetches. It expects "No bill is due for this consumer". This shows the paid bill is no longer offered as due, instead of asking for a second payment.